On the contacts screen, tapping Sync without contacts permission shows the system prompt. If the user denies it, the prompt immediately appears again, so the user is stuck in a loop they cannot leave. A denial should be respected: no new request until the user taps Sync again. A regression test should cover denying and then granting.

Today, when ActivityContacts gets a result for request code 1, onRequestPermissionsResult calls permission() no matter what grantResults holds. permission() checks the grant again and, since a denial leaves READ_CONTACTS ungranted, it probably asks for the permission again. That is the loop. The fix belongs in the result handler: call permission() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length first matters because an interrupted request can come back with an empty array. I don't want to add a denied flag inside permission(). That would keep state that a later tap on Sync would have to reset. Reading the result the system actually returned is simpler.

In the contacts test, before READ_CONTACTS is granted, I click text_sync and record what getLastRequestedPermission returns. Then I deliver a denial for code 1 and assert with assertSame that the last request is still that same object, meaning no new request was made. After that the existing path runs: grant the permission, click Sync again, and check the imported rows. That shows a grant still leads to the sync.